The page indicator dots are not centred horizontally. The row comes out slightly shifted to the left, and the worked example in the comment agrees with that wrong offset. The dots should sit exactly centred in the view for any dot count, dot width and spacing.

The layout code finds the left edge of the dot row by taking half the view width, subtracting half the total dot width (total1), and then subtracting half the total gap width (total2). For n dots there are n−1 gaps, so total2 should be half of spacing × (n − 1). The current expression, (spacing * total - 1) / 2, applies the precedence wrongly. It subtracts 1 from the product, not from the count. That makes total2 roughly half a spacing too large, so the row starts too far left. The comment's example repeats the same error: 24 should be 20, and the result should be 80.

I'll put parentheses around total − 1 and correct the comment's arithmetic. Integer division still truncates, so odd products can leave the row off by a pixel, which is acceptable. With a single dot the gap term becomes zero, and the dot centres on its own. A test should lay out 300px with five 20px dots and spacing 10 and expect the first dot's left edge at 80. It should also check one dot, and possibly zero dots. Other placement math, if any, probably needs a look for the same mistake.